Several behaviours of the paged virtual layout manager break on TV-style pages. Pressing down or up on the last visible row does nothing when the next focusable item has not been laid out yet. Floating and fixed views that live outside the normal flow get scrapped, recycled or animated by RecyclerView as if they were ordinary items. When the data shrinks, a remembered anchor can point past the last item. Page code also cannot clear the scroll state so a page starts again at its first item, and it cannot drop views lying beyond the visible area.

Today the manager lays out items as a list of chunks in `mChunks`. After each pass, `rememberAnchor` stores the first chunk's start and offset in `mAnchorPosition`/`mAnchorOffset`. A pending scroll position can override that anchor. The anchor is then used as is, so after a dataset shrink it can exceed `itemCount - 1`. I want to clamp it into range right after the pending scroll is consumed. For zero items the clamp gives 0; whether layout goes on at all with no items still needs a look. The clamp also covers a pending scroll target that is out of range.

Off-flow views, such as fixed and floating views, are kept in `mOffFlowViews` and added with `addView`. RecyclerView still treats them as its own children. On the next pass they are detached into the scrap, can end up recycled, and take part in item animations, which is wrong for views a helper owns. Calling `ignoreView` right after adding them takes them out of RecyclerView's bookkeeping. The removal path then has to mirror that. I'll note whether the view really was in `mOffFlowViews` from the return value of `remove`, and call `stopIgnoringView` before `removeView` only in that case, because removing an ignored view without un-ignoring it would leave it flagged.

The end of `onLayoutChildren` currently walks a copy of the scrap list and removes and recycles every holder itself. RecyclerView already does this after `onLayoutChildren` returns. Doing it early probably also takes disappearing views away from the animation machinery. So I'll drop the loop and leave a comment saying who cleans up.

For paging I need two small public hooks. The first is a way to forget the scroll state: anchor 0 with offset 0, no pending scroll, and cleared chunks. The raptor subclass overrides it to also clear its focus-anchor and extra-space flags. The second reports where the next layout starts, meaning the first chunk's start when chunks exist and otherwise the stored anchor. The subclass also wants to recycle everything beyond the visible area with no slack. Rather than duplicating `recycleOutOfBounds`, I'll factor its body into a protected method that takes the extra distance. `recycleOutOfBounds` keeps passing the larger of `mExtraRecycleSpace` and `mExtraLayoutSpace`, and the subclass passes 0 with `getRecycler()`, which can be null before the first layout. That is why the new method returns early on a null recycler.

Focus is the largest piece. RecyclerView calls `onFocusSearchFailed` when no focusable view lies in the direction. I'll handle only the directions along the main axis: down or up when vertical, right or left when horizontal. Anything else returns null. Going forward, I lay out one chunk after the last one with `layoutChunk` at `last.end`/`last.bottom`, stopping once `last.end` reaches the item count or the chunk comes back null. Going backward, I stop at start 0 or when `prependBefore` fails. After each new chunk I ask `FocusFinder` again, searching from `mRecyclerView`. I cap this at five chunks so one key press cannot inflate an unbounded run of rows with nothing focusable. Both exits call `afterLayout` so the helpers see a finished pass. Extending the layout is better than scrolling blindly, because the scroll that follows comes from `requestChildRectangleOnScreen` on the found view. It also means the extra chunks are left for the normal recycling.

Tests should check the following. Focus moving down from the last visible row reaches an item in the next, not yet laid out chunk. At the true end of the list, and past five chunks with nothing focusable, the result is null. Off-flow views survive a full data change without being recycled, and they can still be removed cleanly afterwards. A shrink below the stored anchor lays out from the last valid item. After the reset, layout starts at position 0, and the anchor accessor returns the first chunk's start.